The shared web module in com.fenretec.common.web exposes the same page-event and host-callback roles under several different names. Depending on the screen they are WebViewListener, WebPageListener, WebPageCallback, WebControlListener, WebEventHandler or WebCallback, and the JS bridge is named JsBridge. The voice-order screen, the chatbot screen and the live-order screens each use a different mix of these, so the code is hard to follow and hard to change. Every screen should use one consistent set of names for these roles, with no change in behaviour.

Right now the voice-order activity implements WebViewListener. It holds an anonymous WebControlListener that overrides showHideTitle and calls super. Its setup calls ActivityInitializer.init(this) before initControl. The chatbot and live-order activities do the same jobs through WebPageListener, WebPageCallback, WebEventHandler, WebCallback and JsBridge. The need is naming, not behaviour. The page-event contract and the host-callback contract each go by several names. The JS bridge and the screen-init helper have names that don't say much.

I'm settling on a small set of names for the whole project. WebEventListener is the page-event interface the activities implement. WebHostCallback is the host callback type. EmptyWebHostCallback is the do-nothing base that screens subclass and override selectively, the way this activity overrides showHideTitle. JavaScriptBridge is the JS bridge. The screen setup helper becomes ScreenUtil, and AppSettings becomes AppPreferences in the chatbot screen. Keeping one of the old names and aliasing the rest would leave the confusion in place. A clean rename is simpler because every caller is inside the project. The bridge still registers under "android", so page scripts don't see a change. The field here keeps the name mWebControlListener, which is a little off now, but renaming it would spread the change further for no gain.

CustomWebViewClient's constructor and the other places that take these types also need updating. So does any remaining import of the old names in files I haven't edited yet. I still need to check that the methods this activity overrides keep the same signatures under the new interfaces. No test has to check new logic. The build compiling with no old names left is the real check. A quick smoke run of the voice-order page, confirming the title show/hide and the JS bridge still work, would confirm nothing moved.